The custom channel product adapter holds its Glide image request in a variable whose type has an unclear name (`c_2`), and it reads the screen width from a separate ScreenUtil helper. The code is hard to read and does not line up with Glide's public API. I want this adapter to use Glide's normal request type and to take screen width from the same utility it already uses for dp conversion. Image sizing and display should stay exactly as they are.

`computeHeight` works out a cell width from `ScreenUtil.getScreenWidth(context)`. It subtracts `DensityUtil.dip2px(context, 54.0F)`, or 34 when `isBottom` is set, halves the result and scales it by `widthHeightRatio`. In the bind code, `Glide.with(context).load(item.getPic())` is stored as `c_2`, a type with an unclear name. `override(300, (int) (300 * widthHeightRatio))` is then called on that request. The sizing logic is fine. The problem is that the code names types and helpers that don't match the rest of the project's vocabulary. Sibling adapters and the sign-share dialog are moving the same way at the same time.

In Glide 3, `load(String)` returns `DrawableTypeRequest<String>`, so I declare the variable with that type. `getPic()` probably returns a String, and I'll confirm that. The other choice is to inline the chain and drop the local variable. I'd rather keep the local, because the existing comment about decoding at 300px wide is attached to the `override` call and reads better that way. For screen width, `DensityUtil` is already imported here for `dip2px`. Routing through `DensityUtil.getScreenWidth` leaves `ScreenUtil` unused in this file, so its import goes too. I still need to check that `getScreenWidth` in `DensityUtil` measures the same value as the old helper. If it doesn't, every cell height shifts.

A test should check `computeHeight` for both `isBottom` branches at a known screen width and ratio. It should also check that the override size is still 300 wide with the ratio-derived height, for example 300 x 168 at 0.5625, independent of the displayed height.